When an account record is loaded into a CustomerProfile, it should be filled using the record's own names (account name, customer user id, status, device id, short device id, account currency), so the screens that read the profile get the right values after login.

CustomerProfile keeps its data in generic fields such as code, customerId, count, name, address and phone. Its setters are named after those fields, for example the existing one that sets phone. UserDatabase.getAccountRecord fills the record by account-record names, so it needs setters with those names. The readers of the profile probably still read code, customerId, accountId and phone, and that needs a check.

I will not rename the fields or add a second model. That would ripple through every reader. Instead I add thin setters, final like the rest of the class, that store into the existing fields. Account name goes into code, customer user id into customerId, status into count, device id into name, short device id into address, and account currency into phone. Each setter takes the boxed type its field uses, so a null from the record passes through unchanged. A test should load an account record and confirm that code, customerId and phone carry the account name, user id and currency.